The addresses test and the shared order helper no longer match the seeded address data. They still expect the "12, MG Road" seed address, two addresses for the signed-in user, and ids 7001 and 7002. With the current seed, the user has one address, "12, Lotus Court". The tests should check the real starting state and the real ids so that the add, edit and delete path is verified properly.

Right now `anAddressIsFoundByItsPlaceAddedEditedAndDeleted` checks three things: that, before adding anything, the screen shows "12, MG Road" and `mine(phone)` holds two entries, and, after the edit and the delete, that the backend record under addressId "7001" changed and then disappeared. The count is expected to go back to 2 afterwards. Outside this file, `Phone.order` copies buyer 102's seed address by looking up addressId "7002". All of these values follow the older seed layout. The current seed probably uses three-digit ids and gives this user a single address with "12, Lotus Court" as its flat field.

I could make the lookups independent of ids, for example by finding the added record by its flatNo. I prefer to pin the expected id, "701", because that also checks that the first added address gets the id the test expects. That id is an inference about how the backend numbers new records, and I should confirm it against the seed. In the same pass I change the `order` helper to use "702". The edited value, "14, Lotus Court", shares a suffix with the seed text. That is harmless, because the seed text is only checked before the edit. The test should pin four things: the seed text is visible at the start, the count is 1 before the add and again after the delete, the edit lands on record 701, and that record is gone once the delete is confirmed.